The new shopping cart item adapter no longer builds against the current shared utilities and the current cart item layout. The dp/sp conversion helpers are now called as extensions on the number. The item layout's view IDs and data-binding variable names have also changed, so every reference in the adapter to the old names fails.

The cart screen should compile and behave exactly as it does now: same sizes, same strikethrough, same visibility rules for the card price, stock, invalid, points, limit-time and flash-sale views. The neighbouring cart classes need the same kind of alignment.

The adapter calls the conversion helpers as free functions, for example spToPx(12) and dpToPx(10). It uses these for the points suffix span, the limit-time background radius, the seckill timer background, the timer label spacing and the timer's setSize. The shared helpers are now extensions on the number, and the other cart files are moving the same way: 11.spToPx() in the balance adapter, 56.dpToPx() in the gift check dialog, and a Float receiver in the fragment's total price. So I am rewriting every call here to the receiver form, such as 12.spToPx().toInt(). The price text size is an expression, so it becomes (if (mInfo.is_point) 12 else 19).spToPx().toFloat(). The numbers and the .toInt()/.toFloat() conversions stay exactly as they are, so the pixel values should not shift.

The larger break is the generated binding. Onto the current IDs, the old accessors map as follows:
- tvOriginalPrice becomes tvOriginPrice.
- tvCardDiscount becomes tvPrice. It still carries card_discount_description and the card-discount visibility condition.
- The old tvPrice, the sale price, becomes tvSalePrice.
- llManage becomes tvInvalid.
- tvPoints and tvLimitTime become tvPoint and tvLimitHint.
- The included flash-sale label rlFlashSale becomes flashSaleLabel, and its tvDiscount becomes tvDiscountRate.

The trap is that the name tvPrice now means a different view. I must move the sale-price colour, text size and autosize calls to tvSalePrice before pointing the card-discount lines at tvPrice. If I do it the other way round, the card discount text lands on the sale price view and the build still compiles.

The binding variables change too. setItem becomes setGoodsBean. The expired flag used to be assigned through item.expired, and the layout now exposes a variable called selected, which I will feed with isExpired. That pairing is unclear from the name alone. I still need to look at the layout's expressions to confirm that "selected" really drives the expired styling there and is not a selection state. Otherwise the expired look breaks silently.

I am not adding compatibility aliases, such as keeping top-level dpToPx wrappers or renaming the layout IDs back. The sibling adapters are already moving to the extension form, the imageloader and utils packages, and onItemBound. Keeping two spellings would leave the old shape alive and make the cart files inconsistent. Other callers of the old helpers probably exist elsewhere and will need the same treatment.

The logic must stay put. The original-price visibility still mirrors the card price view. The stock label still shows only when the item is not expired and is out of stock. The invalid label still shows only when expired. The select icon still switches to the disabled drawable and is disabled when expired. The flash-sale label is still visible only when is_seckill is true and seckill_discount_rate is not empty, and the rate falls back to "". Autosize still uses 19 or 12 as its maximum depending on is_point.

Compilation is the first check. Beyond that, a test or screenshot check should pin down several things:
- Strikethrough lands on the original price view.
- The card-discount description appears in the view that follows the card/member-discount condition, and the sale price keeps its colour and size.
- An expired item shows the invalid label, hides stock and gets the disabled select icon.
- A seckill item with a rate shows the label and the countdown, with the expected dp-based sizes.